When a download fails, tapping it opens a "Download failed" dialog, but there is no button that simply closes it without acting on the download. The dialog should offer Cancel, which only closes it and leaves the download in its error state, alongside Delete, which removes the download, and Retry. Users need a way to back out of this dialog without losing the failed download.

The shared dialog model holds a title, message, optional rental message, and positive and negative button titles. ErrorDialogFragment builds an AlertDialog with those two buttons, both routed through onClickButton. MainActivity makes things worse: for the show-message event it rebuilds an app-level MessageDialogUiModel field by field, so anything the model gains would be dropped before it reaches the dialog. I plan to add a third, neutral button to the model, with its own title, written to and read from the parcel in a fixed order. ErrorDialogFragment sets it with a null listener, so it only closes the dialog; AlertDialog already closes itself after any standard button click. MainActivity should pass the event's model straight to showErrorDialog, widened to the base type, instead of copying it.

The constructors need care. A public constructor taking five strings and an action already exists, with rentalMessage as the third argument. A three-button constructor would have exactly the same signature, so I make the rental-message constructor protected, add the neutral title to it, and have the app subclass's super call pass null for that title. The failed-download code still needs a look so it can supply "Cancel" as the neutral title. The test drives a download into error through a failing segment and checks the dialog texts in order. It then checks that neutral leaves the state at ERROR, and that negative removes the download and brings back the Download button.